The conversion between platform icons and compat icons, both in the person converter and in the icon helper, branches on bare integers: 2, 4, 6 and -1. A reader cannot tell which icon kind each number means without checking the framework, and the two directions could drift apart unnoticed. Replace the magic numbers with the named icon type constants so the mapping reads clearly. Behaviour must not change.

Right now the person converter reads the platform icon's type through IconHelper.getType and compares it with 2, 4 and 6, which the comments call resource, URI and adaptive bitmap URI. It then builds IconCompat with the matching literal for the two URI kinds, or -1 for anything else, which keeps the platform icon in mObj1. IconHelper.toIcon switches on the same bare numbers going the other way. Nothing is broken; the numbers are simply opaque. I want the platform comparisons to use Icon.TYPE_RESOURCE, Icon.TYPE_URI and Icon.TYPE_URI_ADAPTIVE_BITMAP, and the IconCompat constructors to use the IconCompat TYPE_ constants, including TYPE_UNKNOWN for the fallback.

I use both classes' constants rather than one set for everything, because each comparison is against that class's own type field. Any value that lands on the wrong side would change which branch runs, so I still need to confirm that each constant has the value the literal had, including TYPE_UNKNOWN and -1. IconHelper.toIcon gets the same treatment, and its doc comment can drop the numbers. A round-trip test for each icon kind, plus one for an unknown type, would pin the behaviour down. The explicit NullPointerException for a URI icon with no URI stays exactly as it is.